The finish-screen test (save, share, then open a recommended painting) is unreliable. It starts its own stub content server. If an earlier test has already pointed the API at a different URL, it stops that server and restarts one on the port taken from the API base URL. That juggling is fragile and depends on which tests ran first.

The test also clicks a recommended item before that item's picture has finished loading, so the click sometimes does nothing useful. I want the test to pass every time, whatever order the tests run in.

Right now the test builds a ContentServer over "stubs/content" on port 0 and sets the "art.api.url" system property to that server's base URL. If the result differs from RequestManager.BASE_URL, meaning an earlier test has already fixed the API address, it stops the server and starts another on the port parsed from RequestManager.BASE_URL. The whole body then sits in a try/finally that stops the server at the end. So each test owns a server's lifetime, and BASE_URL appears to be fixed once per process. A test that stops its server can therefore break a later test that still expects something listening at that address. Whether it works depends on the order tests run in.

The better approach is one server shared by every test. The project has a TestContentServer helper, and calling TestContentServer.url() probably starts the stub server once, or returns the one already running, and makes sure the API property points at it. I still need to check exactly what it sets up. Because the shared server is never stopped per test, the try/finally and the restart branch go away. The imports of ContentServer, RequestManager and URI go too. The rest of the body just loses one level of indentation, and the copy of the quads files, the insertResource call and the save and share checks stay the same.

The second problem is the click on the recommended item. The test waits for more than three adapter items, scrolls to position 2, measures and lays out at 1080 by 1920, and then clicks findViewHolderForAdapterPosition(2).itemView straight away. The view holder probably ignores clicks, or behaves differently, until its thumbnail has loaded. That would explain why the started-activity check is flaky. I will cast the holder to PaintingTaskListAdapter.PaintingTaskViewHolder and wait until getLoadingView() reports View.GONE before clicking. I prefer this to a fixed sleep because it waits on the state that actually gates the click. I am assuming getLoadingView() is reachable from this test package, which needs a look in the adapter, and that GONE is the value the adapter sets once the picture arrives.

There are edge cases. findViewHolderForAdapterPosition can return null if layout has not placed position 2. The existing measure and layout call should cover that for a list this tall, and a null would show up as a clear failure, not a hang. If the picture never loads, the wait depends on waitFor's own limit, so the test should end with a clear failure there too.

The test should still confirm the same things as before. The saved stream must decode to a bitmap, the share chooser must wrap an ACTION_SEND intent with EXTRA_STREAM set, and clicking position 2 must start PaintingTaskActivity with extra_id "window". The new part is that the click happens only after the item's loading view is GONE, and that the test no longer starts or stops a server of its own.

No other code should need to change for this, as long as TestContentServer already serves "stubs/content". Other tests that still manage their own ContentServer could clash in the same way, so they are worth checking later.